The common-jobs test suite has no coverage for scenario C13: a guest on the My tab opening the service agreements and reading one. The suite should check that tapping "充值服务协议" opens a web page for that specific agreement, so regressions in this path are caught.

The suite walks numbered common user jobs through the app with the `run` helper. It uses `run.open`, `run.click` and `run.follow`, plus text lookups such as `AppRun.texts` and `clickText`. C15 and the earlier scenarios are covered, but C13, the service agreements reached from the My tab, has no test. I add one in the same style. It opens `MainActivity` without logging in, so it runs as a guest. It switches to `navigation_my`, taps `my_service_protocol_layout`, follows to the list screen and clicks the "充值服务协议" entry by its text rather than by position.

The test should pin down two things. The resulting activity must be a `WebViewActivity`, and its "url" extra must end with "/451151908367431". Checking only the suffix keeps the test independent of the host. Matching the full id ties the test to the recharge agreement specifically, not just any agreement page. No production code changes are needed.